In MainActivity2, the timestamp string sent with the data download is built through a throwaway local Timestamp variable that is used only once, and this happens in two places. I want that code tidied so it reads more directly, with no change in behaviour, as part of a broader cleanup of needless temporaries.

In two places, once near the top of the download setup and again in a later block, the code creates a Timestamp from an int `time`, stores it in `tsTemp`, and then calls toString on it to get the final `timeStamp`. `tsTemp` is never used again. I can call toString directly on a new Timestamp and assign the result to `timeStamp`. The value and the `final` modifier stay the same, so the anonymous Runnable that follows can still capture it. Other files get the same kind of cleanup, for example the `pages` temporary around `curPage`.

I am not touching the `(int) System.currentTimeMillis()` cast. It truncates the millisecond count, so the timestamp is probably not the real current time. Fixing that would change behaviour, and it deserves a separate look. A test only needs to confirm that `timeStamp` has the same string as before for a given `time`.